GameScreen no longer compiles against the current theme setup. LocalAppColors is now reached through ThemeLocals in app.compose.screen instead of the old designsystem import. The game screen should build again, keep its background colour, and keep its canvas modifier behaving exactly as it does today.

GameScreen takes LocalAppColors from a designsystem import. It uses it to pick gameBackground when the background is not transparent. The other screens reach the same local as ThemeLocals.LocalAppColors, so I'll point this import there. The canvas modifier starts from E0_2.c, brought in by a plain t0.E0_2 import, and then goes through fillMaxSize and background with RectangleShape. In the other screens that same base is being replaced by Modifier.fillMaxSize().

I'll keep this change small. I'll drop the t0.E0_2 import and write t0.E0_2.c out in full at its one use. I won't swap it for Modifier here, because I haven't checked in this file that E0_2.c is the empty Modifier. The transparent-strength branch that adds layerAlpha(1f) stays as it is. Imports elsewhere in the file still need a look.

A check should pin down that the screen compiles and renders gameBackground when the background is opaque. It should also confirm the extra layer is applied only to strength exercises on a transparent background.